The SPP pen communication class carries leftover clutter that makes it harder to read and review, and so do several sibling classes in the SDK. In connectBtDevice, the UUID check is an index-driven while(true) loop with an int flag, where a plain search would do. The write path creates a throwaway local just to submit it. There is a stray double semicolon, and the receive loop allocates arrays that are discarded right away. Behaviour is correct today. What's wanted is a cleanup that leaves every error code, log line and data path exactly as it is now.

Right now connectBtDevice searches device.getUuids() with a hand-written loop. It stores the array in a local, caches its length, and runs while(true) with a manual index and a break at the end. A match sets the int i to 1. Afterwards i == 0 maps to mErrorCode 7, and any other value goes on to checkTermsOfUseConnect(). The int stands in for a boolean and the loop is really an enhanced-for. I'll swap in a for-each over getUuids() and a boolean uuidFound. This keeps the same early break on equals(deviceParcelUuid) and the same branch on not-found. The existing null check on getUuids() still guards the loop, so iterating directly is fine. The error code values don't change.

Elsewhere in the file the noise is just as mechanical. In the send path, a local mWriteRunnable exists only to be passed to mExecutorService.submit. I'll submit new WriteRunnable() inline, which keeps one runnable per message draining the shared mMessageBeanQueue. In WriteRunnable, the CHAR branch has bw.flush();; and I'll drop the extra semicolon. In the read loop, the size 20, 7 and 4 branches each do value = new byte[n] and then immediately overwrite it with Arrays.copyOfRange(buffer, 0, n). The first allocation is dead, so I'll remove it. The copied lengths and the receiveData calls stay the same.

I'm not trying to restructure the read loop's size dispatch or the per-message executor submission here. Both have behaviour questions of their own, and mixing those into a readability pass would make the change harder to review. The same kind of tidy-up applies to the neighbouring classes, and I'll make it there too. That means removing the unused nRet temp in BtScanLib, the dead locals and the empty case 1 handler in NQPenSDK, the redundant casts and qualifiers in PenCommSerial and PenCommUsb, and the unused usbDevice in the permission receiver. Each of these needs a quick check that it really has no side effect. For example, mac.split(":")[3] still indexes the same element, and the char constants still hold the same values without the casts.

For tests, the key case to pin down is connectBtDevice's outcomes. A device whose UUID list lacks the target should leave mErrorCode at 7. A device that contains it should reach checkTermsOfUseConnect. A device with null UUIDs should still only log. It's also worth checking that 20-, 7- and 4-byte reads deliver arrays of exactly those lengths to the listener.